The enum that says which kind of one-off income the "other income" tax screens compute is called IncomeType2. The name says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name so the tax fragments are easier to read and maintain.

BaseTaxOtherFragment declares an abstract getIncomeType() that returns IncomeType2. The enum in package income has two values, SALARY and REMUNERATION. Its doc comment says these are the single-income kinds this fragment taxes, with SALARY meaning the year-end bonus. The "2" suffix hides that meaning. Renaming the enum type to OtherIncomeType ties it to the "other income" screens. I keep the constants unchanged, so SALARY still stands for the year-end bonus as the comment says. Renaming that constant would be a separate, riskier change.

This is a plain rename with no change in behaviour. The enum file moves to the new name in the same package. The import and the abstract method's return type in BaseTaxOtherFragment change to match. YearEndAwardFragment and RemunerationFragment update their overrides to return OtherIncomeType.SALARY and OtherIncomeType.REMUNERATION. I still need to search the project for any other IncomeType2 references, such as in the calculation code or TaxOtherRetActivity. A clean compile is the main check. A test could confirm that each fragment still returns the same constant as before.